The review-posting task still sends its network requests through the old HTTP connection helper. Other tasks in the app are moving to the shared HTTP helper. Posting a review should go through that same helper, so that networking lives in one place and behaves the same across tasks.

ReviewPostTask makes up to three POST calls, all through HttpConnectionHelper.post. The first sends the review body with a valCode appended. The second goes to the AddIng endpoint with the body that has no valCode, and only when params[4] equals "true". The third fetches one review through GetReviewList, and only if the first response contains "True". Sibling tasks such as LinkAgreeTask are being moved to HttpHelper.post, so this task needs the same treatment. Otherwise two request paths stay alive.

The swap is a straight rename of the call. The URLs, bodies, the params[4] condition and the "True" check all stay as they are. I'm assuming HttpHelper.post takes the same URL and body strings and returns the response string the JSON parsing expects. That needs a look, along with how it reports failures, because the surrounding catch depends on that. A test should check that each endpoint gets its expected body and that the result parses as before.